The station search tests never exercise the real place-search screen. They push a ready-made result (an id, a name and coordinates) straight back to the home activity, so the test decides what the search "finds". That hides any break in how the search field hands a typed query to the Places screen and how the chosen place comes back. The tests should drive the Places screen the way a user does: type a query, see what it lists, then pick a row or go back. A test should also cover a query that lists no place at all.

Right now the `search` helper clicks `R.id.searchView`, lets the main looper go idle and takes the next activity that was started for a result. It then builds an Intent by hand with "places/id", "places/name", "places/lat" and "places/lng" extras and feeds it back to the home activity with `RESULT_OK`. So each caller states the answer: "sol" with the coordinates of Puerta del Sol, "sevilla" with those of Plaza Nueva. Whatever the Places screen itself would list for a query, and what it would return for a row, is skipped entirely. The test only proves that the home activity can read a result Intent shaped as the test expects.

I want the helper to take a query and the row text to pick. It builds the started intent into a real `AutocompleteActivity` using Robolectric and types the query into its field. It records what the screen shows through `ScreenDump.texts`, then either clicks the row whose text matches `pick` or presses back when `pick` is null. Whatever result code and Intent that activity set get handed back to the home activity. The helper returns the texts shown so callers can check what was listed. I drop the coordinates from the signature on purpose: the Places screen should produce them, not the test.

Reaching the text field is awkward. I go down from `android.R.id.content` to the first child's first child and cast it to `EditText`. This is brittle and probably depends on the layout of that activity, so it needs a look against how it builds its views. No id is guaranteed here, though, and I prefer that to a fixture that skips the screen. The Places screen presumably answers from some local or faked data source set up elsewhere, which decides which names it knows. "puerta sol" has to match "Puerta del Sol, Madrid", "sevilla" has to match "Plaza Nueva, Sevilla", and "zaragoza" has to match nothing and show "No results found". Those strings have to agree with that data, so I should check it.

Back navigation is the edge case that matters. When nothing is picked, the result code is whatever `onBackPressed` leaves, probably a cancel with no Intent. The home activity must take that and keep its earlier results, which the no-match test already expects to stay. The no-match test now runs two searches in a row: a miss with "zaragoza", then Sevilla, which returns an empty station list from the backend. Both must leave the list as it was.

The tests should pin down three things. The Places screen lists the expected row for a known query. An unknown query shows "No results found" and returns nothing usable. After a real pick, the nearby list around Madrid still fills as before. I also need the `EditText` and `AutocompleteActivity` imports. The `FunctionObserver` fix elsewhere, where `functionDelegate` becomes a `getFunctionDelegate()` override, is a separate compile issue that is probably touched in the same pass.